The journey screen's code is hard to follow because of vague local names and needless casts. The scroll handler calls the title-bar fade value `v1`. The cached journey JSON read from preferences is held in a variable called `string`. Both places that work out how far today is into a journey wrap `DateUtils.dayDiff` in `(int)` casts. We want this code cleaned up so that each name says what the value is and no redundant conversions are left. Behaviour must stay exactly the same. This is part of a wider readability pass across the app's activities.

In the scroll listener, while the page is scrolled within the banner height, the code divides `scrollY` by `ivBannerHeight` into a float named `v1`. It sets `rlTitleBar` to that alpha and `rlTitleBarNor` to one minus it. Past the banner it sets them to 1 and 0. The name `v1` tells the reader nothing, even though the comment above already explains it as an alpha. Renaming it to `alpha` makes the two `setAlpha` calls self-evident. In the journey-loaded callback, the value read from `PrefsUtil` under `"dbstr_" + id` is called `string`. I'll call it `dbStr` so it matches the key. If it is empty, the Gson-serialized `journeyDetailVO` is stored, exactly as before.

The two day computations, one in `showJourney` and one in the later block that reads `journeyDetail`, cast `DateUtils.dayDiff(...)` to `int`. They assign it to `dayIndex` and a local `dayDiff`, then hide `viewPadding` and `llHit` when either is negative. Dropping the casts only compiles if `dayDiff` returns `int`. I need to check its signature in `DateUtils` before relying on this. If it currently returns `long`, its return type has to become `int` at the same time, and every other caller of it needs a look. In that case any truncation moves into `DateUtils`. That is harmless for day counts, but I'd confirm it does the same rounding the casts did, so the `< 0` checks give the same results on the journey's first and last days.

I'm keeping this to renames and cast removal rather than, say, pulling the alpha math or the `"dbstr_"` key into helpers. The goal is a pure readability pass with no behavioural risk, and the other activities are getting the same treatment. Examples are renaming `obj` parameters and replacing literal `0` codes with named constants.

There is no new behaviour to test, so a test should pin down what must not move. The title bars should get alpha `scrollY / ivBannerHeight` and its complement inside the banner, and 1 and 0 beyond it. The cache should be written only when the stored string is empty. The hint views should be hidden exactly when today is before the start date or after the end date, including the boundary days.